Our entity and primary-key classes all cast the wrapped value of typed ids (StreamId, NodeId and others) to Long by hand. That clutters the code and leaves type mismatches to runtime. Id values should come back already typed, so that no caller needs a cast.

Today StreamBufferPK's constructor casts streamid.getValue() and writingNodeId.getValue() to Long. The same pattern appears in StreamLog, NodeLog, PendingOrder, HostOrder, Configuration and many others, and the comments admit that a wrong type throws ClassCastException. The cause is probably that the id types' getValue returns an untyped value. Once the id types carry their value type, probably through a type parameter on the shared id base, every cast is redundant and can go. A mismatch then shows up at compile time rather than in a constructor. Null values still fail when unboxed into primitive fields, so those notes stay true.

The (int) cast in hashCode is also redundant. The expression built from linkCopyNumber is already int, so dropping the cast leaves the computed value unchanged. Tests should check that the PK fields match the ids passed in, and that equals and hashCode give the same results as before.